If a user logs in with a trailing space typed after the password, the app lets them in. On the next cold start, though, they probably aren't logged in automatically. A login that is accepted once should keep working on later launches, so the saved session needs to be checked across restarts.

The login flow probably handles the password field in two inconsistent ways. The first login with the trailing space succeeds, since TestSupport.login with PASSWORD plus a space ends on HomeActivity. I still need to look at what gets stored for auto-login, and at how startApp checks it. My guess is that one path trims the password and the other doesn't, so the stored credential fails when it is re-verified on restart. Other tests in this class cover the happy path, empty fields and a wrong password, but nothing covers the restart after a whitespace-padded entry.

The source fix may live elsewhere. In this file I only add a regression test. It logs in with the padded password and asserts HomeActivity, then calls TestSupport.fresh to simulate a new process. Last, it asserts that startApp lands on HomeActivity rather than LoginActivity. That pins down the contract that an accepted login stays accepted after restart. The test doesn't dictate whether the space is trimmed or kept, only that both paths agree.